The home-screen widget shows a random entry, but when that entry contains no digits (for example "NaCl поваренная соль"), the widget keeps the layout's default text instead of the entry. Every entry should be displayed, whether or not it gets any subscripts.

Today the widget builds a Spannable from the entry and looks for a letter or closing parenthesis followed by one or two digits. It puts a SubscriptSpan on the digits of up to six matches. The call to views.setTextViewText for textView8 sits inside the if (matcher.find()) block, so when nothing matches the view is never updated. The entry was still picked, but the user sees the placeholder text from the layout. The fix is to move the setTextViewText call out of that block so it always runs. A plain spanText with no spans is shown as it is. I'll also reword the comment so it no longer says the layout's text stays.

The existing test loops until the text is a Spanned, which relied on the old behaviour. It now needs to loop until the shown text contains a digit. I also want a new test that stores "NaCl-поваренная-соль" in the "widget" preference, creates a widget, and asserts the TextView reads "NaCl поваренная соль".